The shared adapter click listener class in the staggeredgrid package has the meaningless name d_2. Every screen that wires item clicks into its list adapter refers to it by that name, so readers can't tell what it does. It should be renamed to describe its role.

Across the list-building code, d_2 is constructed with a host (activity or fragment) and an integer kind, for example d_2(activity, 15) here or d_2(fragment, 11) elsewhere. It is then assigned to an adapter's click slot: x, v, onItemChildClickListener, listener, or passed to setListener. That makes it the click dispatcher for list items, and ClickHandler says so. The lighter choice, an import alias, would leave the class itself misnamed, so I am renaming the declaration instead. That means every caller has to follow: imports, fully qualified references like the one in UserHeartbeatActions, and the call sites.

The rename must not touch behaviour. Each site keeps its host argument and integer kind unchanged, so here ClickHandler still gets activity and 15. The surrounding ItemBinder and next-page ExperienceCardAction(activity, 3) wiring stays as it is. I still need to search the rest of the project for leftover d_2 references, including reflection or string uses, so that nothing breaks. A build that compiles, plus a tap on a list item on one or two screens, should confirm the clicks still route by kind.